The list adapters and layout helpers are cluttered with redundant casts, such as null cast to ViewGroup, holders cast to Object, and strings cast to CharSequence. They also use bare magic numbers for layout rules. This makes them hard to read. The goal is tidy, idiomatic code that behaves exactly as before.

In TextAdapter.getView the code inflates R.layout.adapter_textview with a null parent written as (ViewGroup)null. It stores the holder with setTag((Object)textViewHolder) and sets the label with setText((CharSequence)this.labels[n]). None of these casts changes which overload is chosen. setTag takes an Object, setText resolves fine on the label value, and inflate with an untyped null still has one matching two-argument signature. So the casts are noise, and I drop them. The same cleanup applies in the sibling adapters and in the pre-draw listeners, where casts to ViewGroup.LayoutParams and OnPreDrawListener are redundant. Literal values like 13, -1/-2 and 0 read better as the named constants CENTER_IN_PARENT, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT.

I keep the view-holder recycling logic as it is. The change is purely cosmetic, so there is nothing new to test. What matters is that the project still compiles without ambiguous-overload errors and that list rows render as before.